The moveFile method in FolderDocList is hard to read. Its parameters are called file and file2, and its two channels fileChannel and fileChannel2, so the reader must trace each use to learn which is the source and which is the destination. That is easy to get wrong in code that deletes a file after copying it. Sibling activities with the same routine are being given clearer names too, and this one should match them. Behaviour must stay exactly as it is: same rename attempt, copy fallback, MediaStore delete and media scan.

Right now moveFile takes file and file2 and makes sure file2's parent directory exists. It then tries file.renameTo(file2). If the rename works, it deletes the old MediaStore row for file's path, unless that path contains a single quote. If it fails, it creates file2 when that file is missing. Then, if file exists, it opens fileChannel on a FileInputStream and fileChannel2 on a FileOutputStream, transfers the data, closes the input channel and deletes the source. After either branch it asks MediaScannerConnection to scan file2's path, then closes any channel still open. Nothing here is broken. The trouble is that the names carry no meaning: "fileChannel" is the input and "fileChannel2" is the output, and only the constructor calls show that.

The fix is a pure rename: source and target for the parameters, inChannel and outChannel for the channels. These are the same names used in CV_Recyclebin_Show_Activity, CV_Home_Photos_Activity and CV_Audio_Hide_Activity, so all the move routines read alike. I am not pulling the logic into a shared helper for now. The copies differ in small ways: which MediaStore URI they delete from, whether they check source.exists() before copying, and where the channels are declared. Merging them would change behaviour, and this step should be purely cosmetic.

The main risk is mapping the names wrongly, since a channel swapped by mistake would still compile. At every site, the channel built from FileInputStream must become inChannel and the one from FileOutputStream must become outChannel. The transfer must read as outChannel.transferFrom(inChannel, 0, inChannel.size()). The input must still be closed before source.delete(), and the catch block must close both channels and rethrow. In the branch where the source is missing, the two null assignments appear in the opposite order, so I must map each one by name, not by position. I also have to check that the class has no field called source or target that a parameter would now shadow. The anonymous OnScanCompletedListener uses path and uri, which do not clash. The inline comments never name the variables, so they stay accurate. The Javadoc above the method still says "file" and "file2", and it still needs a look.

Nothing outside this method has to change: the signature keeps the same types and order, and callers pass arguments by position. The sibling activities are being renamed in parallel and do not depend on this file.

A test should confirm that behaviour is unchanged. If both paths are on the same volume, the rename path should move the file, remove the old MediaStore row and scan the target. If renameTo fails, the copy path should produce a target with the same bytes as the source, delete the source and scan the target. If the source is missing, the result should be what it was before. Running the same cases before and after the rename is the simplest way to show the two versions match.